In SplashActivity, the subscribe call that fetches the outside network IP wraps its success Consumer in an extra, needless pair of parentheses. This makes the call awkward to read and out of step with other subscribe calls. It should read cleanly, and behaviour must not change.

Today getOutsideNetIp's chain calls ApiClient's IpApi getIp, subscribes on the io scheduler and observes on the main thread. It then passes subscribe two Consumers. The first parses the response with Gson into RspNetIp, stores the IP in SharedPreferencesUtils and logs success. The second logs the error message. The first anonymous Consumer sits inside a redundant set of parentheses. That is legal Java and changes nothing at runtime, but it reads as if it were a cast or a grouped expression, and a reader could wonder whether the second Consumer is really the error handler.

I only drop the extra parentheses so that both Consumers sit as plain arguments to subscribe. Argument order and both callback bodies stay as they are, so the same overload is chosen and success and error handling behave as before. A test is probably not warranted for a purely syntactic cleanup. If anything, the success path should still save the parsed IP and the error path should still only log.